Visibility calls across the app pass raw integers: 0 to show a view and 8 to hide it. The membership card binder is one of the worst cases. It toggles the primary button, the actions layout, status text and icon, client line, progress label and days text this way. A comment even has to explain what the numbers mean. The code is hard to read and easy to get wrong, since a mistyped number still compiles. Every such call should use the named Android visibility constants. What users see on screen must not change.

The binder switches views between shown and hidden in several branches. Payment and PayNext hide primaryButton and show actionsLayout. The red Active state and Details do the opposite: they hide actionsLayout and show primaryButton, with the activate or more-details text. Pay behaves like Payment. statusShown controls statusText and statusIcon. SharingMode other shows clientText, and every other mode hides it. When both dates exist and the start is not in the future, progressLabel and daysText are shown. With showActions false, actionsLayout and primaryButton are both hidden. All of these calls pass literal 0 or 8, and the comment above the status block has to say that 0 is View.VISIBLE and 8 is View.GONE.

The literals are the whole problem. Nothing in the code itself names the intent, and setVisibility takes any int. A 4 (INVISIBLE) or a stray wrong value would compile and only show up as a layout glitch. Other classes have the same habit. MembershipAboutObserver toggles actionsLayout and frozenInfo. UserPickerViewModel handles separatorTop, FilterBottomSheetDialog its progressBar, GlideImageListener binding.N, MessageDialogFragment its text views and cancel button, and ProfileClickListener smsCheck. I want them all fixed together so the codebase reads consistently.

I will simply swap each 0 for View.VISIBLE and each 8 for View.GONE, and touch nothing else. I could add small helpers such as a show or hide extension, or a boolean-to-visibility function for the paired if/else blocks like statusShown. That would change the structure of many branches at once and make review harder. The named constants are the standard Android form, and every reader already knows them. Because View.VISIBLE is 0 and View.GONE is 8, runtime behaviour is identical. None of these sites uses INVISIBLE, so there is no third value to map.

Each file needs android.view.View in its imports. MembershipAboutObserver and GlideImageListener need it added. Classes that already reference View, such as MessageDialogFragment and ProfileClickListener, which implement View.OnClickListener, probably have it already. For this binder I still need to check the import block and add View if it is missing. The comment on 0 and 8 becomes partly redundant once the constants are spelled out. I can trim it later, but the point about the same mapping applying through the method still holds.

The edge cases are about not disturbing pairs. In every state branch with showActions true, one view goes GONE and its partner goes VISIBLE. I must keep which side gets which, especially where the order differs: Payment hides primaryButton first, while Active hides actionsLayout first. The null-amount handling in the currency text, the startDate check, and the future-start else branch all stay exactly as they are. The further files not listed here probably contain the same pattern and should get the same mechanical treatment.

A test should pin down the visible state for each path rather than the literals. For Payment, PayNext and Pay with showActions true, primaryButton should be View.GONE and actionsLayout View.VISIBLE. For Active and Details it is the reverse. With showActions false, both are GONE. statusText and statusIcon should follow statusShown. clientText should be VISIBLE only for SharingMode other. progressLabel and daysText should be VISIBLE when both dates are set and the start is not after now. Running the same checks before and after the swap confirms nothing moved.